Settings that belong to a tool the current editor does not offer can still be changed today. For example, trim settings in a photo editor accept a new minimal video length even though that editor has no trim tool. Such settings should stay locked at their defaults when their tool is absent, while the video editor keeps full control. Otherwise state that should be out of reach leaks into the photo editor's output and history.

Right now a StateHandler built from a SavedState of any EditorType hands out every state model, and as far as I can tell a setter such as TrimSettings.setMinimalVideoLength writes the value no matter which editor owns the model. The photo editor has no trim tool, yet nothing stops a caller from moving its trim state. What I want is for a settings model to know whether its tool is available in the editor it belongs to. If the tool is missing, writes should be ignored and the default value should stay. I want the check made once, in the shared state layer, and not copied into each setter. A per-setter guard in TrimSettings would only fix this one class. The same gap probably affects other tool-bound settings, so the set of tools each EditorType offers needs a look.

For the test I'm adding an editor(EditorType) helper next to photoEditor(), so both editors can be built the same way. Then I request TrimSettings from a PESDK handler and from a VESDK handler and apply the same setMinimalVideoLength(2, TimeUnit.SECONDS) to both. The photo side should still report 500_000_000 nanoseconds, which I take to be the default. The video side should report 2_000_000_000. Checking both sides pins down that the lock depends on the editor and is not a general break of the setter. The existing undo/redo test on ColorAdjustmentSettings should keep passing, which shows that settings the photo editor does own stay writable.